The room's ICE-candidate listener compares the candidate's senderId with localId through an Equality helper. Other files are moving off these in-house helpers to the Kotlin standard library, so this file should too. The listener must keep accepting and dropping candidates exactly as before.

For any kind other than 0, RoomChildListener reads senderId from the snapshot. It takes the candidate only when owner.ownsRoom is true and senderId equals this.localId; all other candidates are dropped. The equality check goes through Equality.areEqual. Other classes are being moved onto the Kotlin runtime's own helpers (Intrinsics.areEqual, RangesKt, CollectionsKt, StringsKt). So I switch this call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I keep a null-tolerant equals rather than a plain senderId.equals, because getValue can return null when the child is missing.

Nothing else here needs to change. The sdp, sdpMid and sdpMLineIndex reads stay as they are. I still need to check whether anything else references Equality before it can go. A test should pin down that a matching senderId is accepted when the room is owned, and that a different or missing senderId, or a room that is not owned, drops the candidate.